The Javadoc comments on the tests in this PDF library test class begin with bare labels such as "L1:", "L2:" and "L3:". The same goes for the "P1:" through "P21:" labels in the RenderScreen, annotation and save tests. These codes mean nothing to a reader who has no outside list to look them up in, and they clutter the descriptions. The comments should state plainly what each test checks, with no coded prefixes. The behaviour described and the tests themselves stay as they are.

Each test comment in this class opens with a label. opensAndReopensAtTheSavedPosition, passwordDialog and failuresShowMessages carry "L1:", freehandStrokeBecomesInk carries "L2:", and tappedLinksGoToTheirPages carries "L3:". After the label comes a sentence that already says what is verified. The label adds nothing a reader can use, because no one looking at the tests has a key for it. It also invites drift, since it sits beside the test and is easy to leave out of date.

I will remove the prefix and capitalise the first word, so each comment reads as an ordinary sentence, for example "The document opens at its first page…". I am leaving the wording after the label alone. The sentences are already accurate, and rewriting them would be a larger change than the need calls for. I could instead replace the codes with longer category names, but that would still need a shared vocabulary. The test method names already group the tests well enough.

This should be done across the suite, not in one file. PdfSaveTest, RenderScreenTest and PdfAnnotationsTest carry the "P" labels, and the class comment in PdfSaveTest lists them too. The header of the runner that makes links.pdf refers to the steps as L1 to L3 in parentheses, so it needs the same cleanup. Only comments change and no assertions are touched, so the existing tests still define the behaviour. Running them again is enough to confirm nothing broke.